The gas-chemistry line (Coal Gasifier, Steam Methane Reformer, Syngas Combustor, plus an ammonia step) has no fluids to carry its products and fuels. Syngas, carbon monoxide and ammonia do not exist as fluids, so these machines cannot hold, move or spend them in tanks. Players need these fluids for the chain to work.

The fluid registry today covers the Bio Generator's methane and carbon exhaust and the Corrosion Cell's electrolyte solution, each a source registered on FLUIDS through a DeferredHolder with a plain Fluid. The new gas-chemistry block entity takes its fluids from ModFluids: the gasifier makes syngas, the reformer turns methane into hydrogen and carbon monoxide, and the combustor burns fuel into carbon exhaust. Ammonia feeds the Fuel Cell and a urea line. None of syngas, carbon monoxide or ammonia is registered yet, so these need adding.

I'm registering each in the same style as methane: a "_SOURCE" holder under the ids "syngas", "carbon_monoxide" and "ammonia", each with a short doc comment naming the machine that makes or uses it. Carbon monoxide goes beside the other gases. Ammonia gets its own group because it belongs to a different part of the chain. Hydrogen is probably already registered somewhere, and I need to check that. The ids probably also need lang entries, textures and recipe JSON references in other files. A test should confirm that each id resolves in the fluid registry and that the reformer's recipes find carbon monoxide.